The insights fragment's generated binding no longer matches its base class. The base class now declares its footer include as `WifiSecureBinding4`, but this subclass still casts and handles that include as the older `WifiSecureBinding` type. It also calls a footer setter that `WifiSecureBinding4` does not declare. The binding should agree with its base class again, so the insights screen compiles and its footer keeps receiving its value.

`InsightsFragmentBinding` builds its includes from the `bindings` array. It passes `bindings[6]` to the `WifiSecureInsightsBinding` constructor, cast as `WifiSecureBinding`, but that constructor's last parameter is a `WifiSecureBinding4`. The same old type is used in the `onFieldChange` dispatch for local field 0 and in the `onChangeWeekBinding` parameter. Together these make the two classes inconsistent. In `executeBindings`, when `dirtyFlags & 0x120L` is set, the code calls `footerLayout.setScanState(scanState)`. `WifiSecureBinding4` only declares `setWifiSecureItem`, `setScanning` and `setInsights`, plus a plain `setReady`, so that call cannot resolve. The `chartLayout` include is already cast as `CardTitleBindingBase`, which now matches the base field, so it can stay as it is.

The smallest consistent fix is to use `WifiSecureBinding4` wherever the footer include is cast or typed, and to route the footer value through `setWifiSecureItem`. I considered `setScanning`, but it takes a boolean. `setWifiSecureItem` is the declared setter for an object-valued item, so it is the fit. I still need to check that `scanState`'s declared type is compatible with `MaliciousEventsAdapter`, because that setter now takes one.

The local field 0 handler names its parameter `chartLayout` even though it appears to track the footer include. That naming is unclear, and I'll leave it alone. A test should inflate the binding, confirm the include at index 6 is accepted as the footer, and check that a dirty pass on `0x120L` hands the value to `setWifiSecureItem`.